The menu test reads game state through names that say the wrong thing. GameScreen.selection actually holds the current screen phase; Unit.cooldownBonus and Unit.battleTurn are the bonuses that crystals add to the player's stats; baseSpeed is the player's maximum HP; active3 marks whether an actor is still in play; canEquipBag uses a bag item, and useSlot breaks an item down. These fields and methods are being renamed across the game to match what they do. The menu test should then follow, with every check still meaning exactly what it means today.

Today the menu tests check behaviour through fields whose names do not fit their use. In the equipment test, pressing the left soft key on an empty slot is expected to leave GameScreen.selection at -1, and viewing an item sets it to 1. So the field tracks the phase of the current screen, not a list selection. The bag test uses one of item 18 and expects Unit.cooldownBonus to rise by one. Later, using item 19 is expected to set Unit.battleTurn to 1. Both are stat bonuses that crystals grant. After the storage crystal, item 41, the test expects currentHp to equal Unit.baseSpeed, which makes that field the player's maximum HP. The drop test looks for an actor of kind 22 whose active3 is true. That flag means the actor is still in play, and it goes false once the item is picked up.

The methods have the same problem. Unit.canEquipBag reads like a yes/no query, but it does things: it uses a crystal, equips item 1 and swaps item 0 back into the bag, and with its second argument true it drops one item from a slot. Unit.useSlot is the call that breaks item 0 into two of item 18 and refuses a crystal. GameScreen.resetState is called to reset to a new-game state before the bag rules run. Reading the test now means translating every one of these names in your head.

The renames themselves go into GameScreen and Unit, along with all their callers. Each touched field and method gets a name that says what it does. screenPhase, attackBonus, defenseBonus, playerMaxHp and inPlay describe what the test observes. useBagItem covers using, equipping and dropping from the bag. disassembleItem covers the breakdown, and resetNewGame the reset.

I am keeping this a pure rename. One alternative would be to split useBagItem into separate use and drop methods, since the boolean decides which one happens. That would change behaviour and every caller, and the test's expectations would need rethinking. It is better done as its own step.

This file only has to follow the new names. The assertions and their expected values stay the same: -1 for an empty slot, 1 for a view, bonus + 1 after a crystal, defenseBonus 1, equipSlots[8] and [9] both 1, the slot layouts, an itemCount of 0 and then 30, then 1 in the bag rules, and the "bag full" message.

There are a few spots to watch. The crystal bonus assertions only make sense if item 18 feeds the attack bonus and item 19 the defence bonus. I have inferred that pairing from which field each test reads, so I should check it against the code that applies crystals. The maximum-HP rename matters because the storage crystal sets currentHp to it. If I picked the wrong field there, the assertion would still compile but would be checking something meaningless. inPlay has to be renamed everywhere active3 was read, including the pick-up wait in the play test. Other tests, such as the play test now reading currentArea and currentMp, move to new names in the same pass, so the whole suite should compile together.

The tests should keep pinning down the same things. An empty slot leaves the screen phase at -1, and viewing sets it to 1. Using a crystal adds exactly one to its bonus and takes one from the stack. A dropped crystal appears in play at the player's x position, and a full bag refuses the pick-up and leaves it in play. Disassembly works once and then refuses the crystal. The storage crystal restores HP to the maximum and opens screen 11. If any value shifts after the rename, the rename changed behaviour and I need to find out why.